Chat messages about deleting the configuration file show a broken replacement character where the German umlaut belongs: players see "gel?scht" and "L?schen" instead of "gelöscht" and "Löschen". The wording should read correctly in German. Other player-facing messages in the mod have the same garbled umlauts and need the same fix.

In ClickBlockListener, when the config file exists, the code tries file.delete(). On success it sends a warning message that the configuration file was deleted. On failure it sends an error message. Both strings contain \ufffd, the Unicode replacement character, where "ö" should be. This is probably left over from a charset mix-up when the sources were read or saved. The fix is to put \u00f6 in those spots. I keep the escape form and do not type a literal ö, so the text stays correct whatever encoding the compiler assumes. The logic and the Dateiverwaltung prefixes stay as they are.

The same flaw shows up elsewhere. The iron-axe message in ReplaceToolMain needs \u00e4 for "während". The road message in CommandNavi needs \u00df for "Straße". I should search the whole project for any \ufffd still left. A test should check the exact text sent for both the deleted case and the deletion-failure case.